The blood-pressure analysis fails or goes wrong on some recordings. If the pulse is strongest near the start of the record, working out the pulse rate reads beat times outside the list. The post-maximum copy also runs to the end of the buffer and not to the processed data, and the first smoothing window sums the wrong span. The analysis should give sound systolic, diastolic, mean and pulse values for such cuff signals, not crash.

After finding the maximum, the code copies the cuff data from one second past MaxIndex into new SensorData arrays sized by BranchSize. BranchSize comes from bloodBranch.getSize(), which is the buffer's size and not the processed dataSize. So the copy can reach past the real samples into unused buffer space. I use dataSize there so the copy stops at the processed data.

The pulse rate comes from the ten beats around the largest amplitude: it reads timesList at MaxAmpIndex − 5 and MaxAmpIndex + 5. When the strongest beat is one of the first five, or one of the last five, one of those indices is outside the list. I keep the ten-beat span but move its window. firstBeatIndex is MaxAmpIndex − 5, held between 0 and timesList.size() − 11, and the last beat is firstBeatIndex + 10. The formula 600 / span then stays the same. One edge case still needs a look: fewer than eleven beats, where index 10 would not exist. That is probably guarded earlier, but I should check. The smoothing seed also sets the centre cell to zero and then adds SourceArr from index 0 for smoothFullNum terms. The later cells are derived from this seed, so its span has to match the window the update uses. I shift it to indices 1 through smoothFullNum.

For tests, the recorded-cuff case should still give about 145/71 mmHg, a mean near 96 and a pulse of 60. A second cuff whose pulse is strongest at the very start should finish without an exception and report about 60 beats per minute.